The dialog and sheet builders in the launcher package extend kotlin.jvm.internal.Lambda but implement a project-local Callback interface. They should implement Kotlin's standard one-argument function type instead. Kotlin callers that take a function parameter then accept them directly, with no separate interface to keep in step.

In this file, the pop-ups explanation preference's click listener declares a local class, PopUpsExplanationDialog. It extends kotlin.jvm.internal.Lambda and implements Callback. Its invoke(Object) casts the input to ConfirmationDialog.Builder and fills in the dialog. Many sibling classes have the same shape: StyleApplier, UrlOpener, ListItemsBuilder, CalendarFilterSheet and others. Each pairs Lambda with Callback and has a single-argument invoke, so Function1 is the interface that Lambda-based one-argument functions normally carry. Probably the builders are passed to Kotlin code expecting a Function1. Keeping a local Callback would mean wrapping or adapting them at every call site.

I'll switch every such class together, this one included, by importing kotlin.jvm.functions.Function1 and implementing it. Since the existing invoke(Object) already fits Function1's erased signature, no body changes. I still need to check whether Callback has other users or can be dropped. A test should check that the pop-ups dialog still opens and configures its builder.